Code that needs the app's Hilt component, such as the interactor that loads a place's stored weather snapshot, has no simple way to get it from a plain Context. We want the scheduler helpers to return the application's component manager, and callers to reach the generated component from it, without each one repeating the cast.

Right now WeatherWorkScheduler holds static helpers that take a Context and talk to WorkManager, such as enqueueing the periodic "worker background updates" work and cancelUniqueWork. Nothing there gives access to the dependency graph. Callers would have to cast context.applicationContext to Hilt's GeneratedComponentManager themselves and call generatedComponent(). I'm adding a @JvmStatic getInstance(context) that does that cast once, next to the other static helpers, so Java callers can use it too. I'm also adding a small extension, component(), that wraps generatedComponent(). Hilt builds the component on first use, so this works even before the app has touched its graph.

The cast assumes the application class is a Hilt application. If it isn't, as in a unit test with a bare Context, the call throws ClassCastException. A test should check that getInstance returns the application object and that component() returns the same instance on repeated calls. The return type is GeneratedComponentManager<*>, and component() returns Any, so callers still have to cast to whatever entry point they need. It's probably worth checking how WeatherInteractor uses this.